The gateway list screen no longer builds. Its adapter's state fields and item list have been renamed elsewhere, and the share action creates its navigation options with a long positional constructor that the navigation library no longer supports for app code. Both should be fixed so the screen compiles and behaves as before. A cached list still shows first and is then replaced by the server's update. With no cache, the first server response replaces what is listed. Sharing still opens the gateway destination as single-top, so repeated taps do not stack copies.

This fragment drives the adapter through three public members: a busy marker, a checked marker and the item list. In the cache case it sets busy to true and checked to false, then loads local gateways. With no cache it sets busy to false and checked to true, then fetches updates. The response handler clears the adapter list and replaces records when checked is set. If records is still at INITIAL_VALUE, it refills them. Once local records are shown and busy is set, it sets checked to true and calls fetchUpdates so the update replaces the cache. The reset path clears checked. The adapter now exposes these as busy, isChecked and gateways instead of busyFlag, checkedFlag and items, so every reference here has to follow.

I want a straight rename with no change in logic. The order of assignments, the INITIAL_VALUE check and the clear, then notifyDataSetChanged, then addAll sequence all stay exactly as they are. Swapping the flags for something like a state enum is tempting, because the busy/checked pair encodes a small state machine. But that would widen the change and risk breaking the cache-then-update handoff. The comments still say "checkedFlag" as a concept. They stay accurate enough, though a later tidy-up could align the wording.

The share handler builds NavOptions with nine positional arguments: true, false, -1, false, false, -1, -1, -1, -1. The only meaningful value is the leading true, which I read as single-top launch. The rest are defaults: no pop-up target and no animations. That constructor is no longer usable from app code, so I use NavOptions.Builder and call setLaunchSingleTop(true) only. The builder's defaults should cover the other arguments, which are all false or -1. I still need to confirm that nothing relied on a non-default pop-up or animation value, and that the Builder API matches the library version in the build.

Other files probably need the same rename, such as a sibling adapter user or the base fragment, so I'll search the project for busyFlag, checkedFlag and adapter items. A test should check both startup paths. With cached records, the list shows the cache and then the server response replaces it. With an empty cache, the first response replaces the list. Once reset clears the checked marker, a later response must not wipe a non-empty list. Another check should confirm that sharing twice leaves a single gateway destination on the back stack.